When a load finishes, the attention list's pull-to-refresh view is closed through a method called h(). That name says nothing about what it does. The refresh view's completion call should read as what it is. The list should still stop refreshing on both success and failure, so it never stays stuck in the refreshing state.

In AttentionListFragment the getAttentionList call calls binding.refreshLayout.h() in two places. One is at the top of the success callback, before the "0000" code check. The other is in the error callback, but only when refresh is true. When refresh is false, the error path calls loadMoreHelper.onLoadError() instead. A reader has to guess that h() means "refresh finished". The same pattern shows up elsewhere: in other list screens the ptr or refresh layouts call h(), and Glide calls use a, b, i and j. So the fix is a consistent switch to refreshComplete() on the refresh layout type, done across the project and not fragment by fragment.

I keep the control flow exactly as it is: same placement, same refresh-versus-load-more split in the error handler, and updateEmptyView() still runs afterwards. The refresh layout class must actually expose refreshComplete(), which I still need to confirm. Every other caller of h() also has to move to the new name. A check should pin down that the refresh indicator is dismissed after a successful reply, after a failed refresh, and after a non-"0000" reply.